The project tab panels (contracts, quotes, jobs, purchase orders and the others) set themselves up by calling inherited base-panel methods with one- or two-letter names such as h_(), e(...), a(...) and aG(). Nobody reading a constructor can tell what it configures. The base-class calls should read by what they do, so these panels can be maintained without guesswork.

In ContractsTab the constructor takes the panel's field map from h_(), adds PROYECTO and CODIGO, and passes the resulting name list to e(...). That list is the key, and it is also the sort order for the code column. It then calls a(project.projectForm) to follow the project form and gets the column set from aG(). The behaviour is fine. The problem is that these inherited names say nothing, and a(...) is overloaded elsewhere to mean master link, default value, label or enabling, depending on the arguments.

I'll use descriptive base methods instead: getFieldMap, setKeyFields, setMaster and getGrid. The other tabs get the same treatment, with setDefault, setLabel, setEnabled, addNameLookup and getContext where they apply. Each old call has to map to exactly one new name, so the overloads of a(...) need sorting out carefully. Calls on other objects, such as panel.company.e(), columns.d(2) and BindingHelper.b, are probably outside this rename and can wait. A test only needs to confirm that the key, the master link and the columns come out unchanged.